The view method that handles unsupported file formats is called `showMessage`, so it looks like a generic message display. It actually takes a file extension and path and opens the file through an external viewer. It should get a name that says what it does, so callers stop misusing it and readers stop misreading it.

In `BasePresenter`, an `UnsupportedFileFormatException` is routed to `viewState.showMessage(throwable.fileExtension, throwable.filePath)`. `BaseActivity` implements this by building an `ACTION_VIEW` intent, and it looks up the MIME type from the extension. `BaseFragment` forwards the call to its activity. The generated-style `$$State` classes, this one included, already wrap it in a `ShowUnsupportedFileFormatDialogCommand` whose command name is "showUnsupportedFileFormatDialog". Only the method name is out of step. The parameters are even called `title`/`message` here, which misleads further.

I'll rename the method to `showUnsupportedFileFormatDialog` in `BaseView` and carry the rename through everywhere. That means every implementation and forwarder, plus every `$$State` override and its command's `apply`, in this file and in the other views. I'll keep the `OneExecutionStateStrategy` and the argument order. Because it's a rename rather than adding a second method, no stale override can remain. The compiler will flag any view state I miss. A test should check that an `UnsupportedFileFormatException` still reaches the activity handler with the extension and path in that order.